CloseableMap.update takes its state transform as an opaque j6.d_2 and calls it through n0. Other code in the project passes transforms as ordinary Kotlin single-argument functions. The update helper should accept those directly so callers and transforms such as IndexedTransform fit without adapters.

Today update takes a StateHolder and a j6.d_2 transform. It null-checks the holder, then loops: it reads holder.state, takes the current value, and retries flow.f(current, transform.n0(current)) until the compare-and-set succeeds. The only thing update needs from the transform is a single-argument call. That is exactly what kotlin.jvm.functions.Function1 provides through invoke. The transform classes, IndexedTransform among them, now implement Function1<Object, Object> with invoke, so j6.d_2 is no longer the shared function type here. I change the parameter to Function1 and call invoke in the loop. I leave the retry logic, the null check and the onClose behaviour as they are. I could wrap a Function1 in an adapter to keep the old signature, but that would keep two parallel function types alive for no gain.

Other places already have the same change: the fields and constructors that hold these functions, such as Query's mapper, NavState's navigator and SettingSubscription's callback, though any remaining callers that pass a j6.d_2 still need it. Each call site needs a look to make sure it compiles against the new type. A test should pin down the retry semantics. Update with IndexedTransform of kind 8 should leave the state equal to the given value. When the first compare-and-set fails, the transform should be applied again to the freshly read value.